The Ukash payment window passes layout sizes to addView and to LinearLayout.LayoutParams as bare integers, -1 and -2. They only make sense if you already know they are Android's MATCH_PARENT and WRAP_CONTENT values, which is why one call site carries a comment explaining them. Anyone reading or changing the layout has to decode each call in their head. The sizes should read as their named meanings everywhere in this window, with on-screen layout exactly as it is today, and the same style should be used as in the other pay windows that are being tidied the same way.

Today this window builds its screens in code. The card text, the card spinner, the header line, the nominal table and the Continue button are added to rez, and the confirmation details (nominal, amount with commission, card) sit in TableRows inside tblcomiss. Every size argument is a literal: -1 for full width, -2 for wrap. One comment above the first tCards call spells out what -1 and -2 mean, which shows the literals already need explaining. The code works, but each call depends on a convention the reader has to remember.

The fix is mechanical. I replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, keeping the width and height positions exactly as they are. That covers the rez, trNomial, trAmt, trCard, tbl and llbtn calls, and the button's own layout params. With names in place, the comment about -1 and -2 is no longer needed, so I shorten it to say what the layout does: full width, height wrapped to the content. The comment saying the table needs its nominal row before it goes into rez still holds, so it stays, and so does the order of the calls.

I'm choosing MATCH_PARENT over FILL_PARENT here. Some of the sibling windows, Peoplenet and Skype, are being moved to FILL_PARENT, which is the older name for the same value. Freshtel uses MATCH_PARENT, and this file's existing comment already says MATCH_PARENT, so that name fits better. Either name yields identical runtime behaviour. I'm also taking the constants from LinearLayout.LayoutParams rather than importing ViewGroup.LayoutParams, because LinearLayout is already used in this file for bContinue's params. For calls on TableRows and the TableLayout, the LinearLayout.LayoutParams constants are still the inherited ViewGroup values, so nothing changes for those containers.

The risk is swapping a value or dropping a call, so I check each call's width and height pair individually. The tCards and spCards rows, the button inside llbtn, and the button added to rez are full width by wrap; everything else is wrap by wrap. The getButtonContinue call that has no size arguments stays as it is. The setTextColor, setPadding and setText calls around these lines are left alone. The flag comment near new PayUkashModel() is unrelated and stays.

Other pay windows carry the same literals and are getting the same treatment. Other files probably have more, and I still need to grep the project for addView calls with negative literals and for LayoutParams(-1/-2) constructors so the style ends up consistent. I shouldn't assume every window ends up with the same name choice, since some will use FILL_PARENT.

For testing, nothing should behave differently, so I'll check that it compiles and compare the screens. Both the card-selection screen and the confirmation screen should look the same as before. The spinners and Pay button should still span the width, and the table rows should still wrap their text. Any check on a view's layout params width and height would see -1 and -2 just as before, so a test that reads those values from the built hierarchy would confirm nothing shifted.